The task dynamic and hot dynamic photo grids show blank cells at the end. The header already shows the first three pictures, but the grid still reserves a cell for every item. The grid should hold exactly one header plus one cell per further picture, with no empty cells.

Both layouts put a full-width header at grid position 0 that shows data items 0, 1 and 2. Grid position p from 1 on shows item p+2. The adapter probably still counts one position per data item, so the last two positions have no item and stay blank. The header is also filled one slot at a time: slot p is bound only when grid position p is bound. That ties the header's second and third slots to unrelated grid cells being bound. The bounds check in onAdapterBindView already hides the out-of-range cells, but it cannot remove them. The count itself has to be right.

I will override getCount in each layout's list adapter. It returns size minus 2 when there are more than three items, one for one to three items, and zero for an empty list. Position 0 will then fill all three header slots itself, looping only while there is data, so a short list does not read past its end. The same change goes into TaskDynamicListLayout and HotDynamicListLayout. The test should pin down that four items give exactly two children in the recycler: the header and one cell.